The SMS-login branch of LoginSubmitAction2 builds its request map and starts the request through opaque helpers with unclear names (A1.I_2.K, Z1.z.t with positional nulls and a magic 3). It should build a plain map and launch the login in the view model's scope the same readable way the other submit actions do, so the login flow is consistent and maintainable.

Right now, when the phone and code check passes, mode 0 builds its parameters with A1.I_2.K, passing the "code", "userPhone", "smsCode" and "cityId" pairs. It then hands viewModelScope, two nulls, an app.login.SmsLoginRequest instance and the constant 3 to Z1.z.t. That is a hand-rolled coroutine start. The sibling LoginSubmitAction and PhoneSubmitAction are moving to a plain viewModelScope.launch, with LoginRequestHandler(...).handle() or the tokenRequest and codeRequest functions on the view model. I want this path to match them.

I'll build the map with mutableMapOf<String, Any> and call tempVM.viewModelScope.launch { LoginRequestHandler(tempVM, map, tempResultHandler).handle() }, importing LoginRequestHandler and kotlinx.coroutines.launch. I'm not keeping SmsLoginRequest. Its continuation-style constructor and trailing null don't fit a suspend call. The map entries and the invalid-input toast stay the same. I should check that LoginRequestHandler's constructor without the extra boolean argument (bindPhone passes true) fits a plain SMS login. A test should show that a valid submit sends all four keys and routes the result to the mode-0 LoginResultHandler, and that invalid input only shows the toast.